The slide-show test for the image viewer does not run cleanly under Robolectric 4.18.1 on SDK 35. The wallpaper check relies on Robolectric's built-in WallpaperManager shadow, which refers to a class that only exists on SDK 36 and fails to load. The photos the test plants under the public DCIM folder may also not be where the app looks for them, because that folder is not placed inside external storage as it is on a device. The test should run on SDK 35, check that the set wallpaper is the shown photo, and confirm that the first page displays an image.

Today the test writes a few JPEGs into a "Camera" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It opens the screen-slide activity and checks the counter and the page count. After paging to the second photo and confirming the wallpaper dialog, it reads the result back through shadowOf(WallpaperManager.getInstance(a)).getBitmap(FLAG_SYSTEM). That last call depends on Robolectric's own WallpaperManager shadow. In 4.18.1 that shadow names WallpaperDescription, an SDK 36 class, so on SDK 35 it cannot load. The check is broken no matter what the app does.

I don't want to move the test to SDK 36 only to suit the shadow. Instead I'll register a small shadow of my own for WallpaperManager through @Config(shadows = ...) on the class. It implements only setBitmap and keeps the bitmap in a static field. That is all the test needs, because the assertion is whether the app handed the second photo's bitmap to the wallpaper manager. Comparing the saved bitmap's width with ImageIO's width for the second file still pins this down, since the planted images have widths 8 + i. The field is static, so it outlives a single test. It is only read after the app sets it in this flow, so that is acceptable for now. I'll add a comment in the source explaining why the custom shadow exists, so nobody swaps back to shadowOf later.

For the storage layout, a device puts the public DCIM folder inside external storage, and the app probably scans from the external storage root. Under Robolectric the two paths may not line up. I'll take the DCIM directory and call ShadowEnvironment.setExternalStorageDirectory with its parent before creating Camera inside it. That makes the planted photos sit where the app looks, while keeping the mkdirs assertion that the folder is fresh.

The test only checks the counter and the adapter count, so an empty page would still pass. I'll also look up R.id.item_imgSlide in the pager and assert it is VISIBLE with a non-null drawable. That shows the first photo actually loads, which the storage fix is meant to make possible.

The imports follow from these changes: Bitmap, ImageView, Config, Implementation, Implements and ShadowEnvironment. The rest of the flow should stay the same: the counter, paging, answerYes, deletion and share.